When a light of type WN198, WN196 or WN196_Out is removed, its triac record stays behind in the database, while the same cleanup already happens for the other triac-style and adapter types. Leftover records can confuse later pairing or reuse of that mesh address, so removal should clean these types up too.

In the removal path, after a light device is deleted, the code checks whether `lightDeviceRemoved.type` is one of several triac-like types: Triac1_10V, Adapter0_10V, Adapter0_10V_Microwave, Strip, and the types listed before those. If it matches, it calls `new TriacHelper(btLightDatabase).removeTriac(lightDeviceRemoved.meshAddress)`. WN198, WN196 and WN196_Out are not in that chain, so their triac entries are never removed. These types probably store triac data through `TriacHelper` when they are added, which is why records are left behind. That is worth confirming where those entries are created.

The smallest fix is to add the three types to the existing OR chain. A set-based lookup or a flag on `LightType` would be tidier, but it would touch more code than this bug needs. If a type without triac data gets through, `removeTriac` should simply find nothing, which still needs a quick check. A test should add one light of each new type, remove it, and confirm that no triac row remains for its mesh address.